The settings binding class is hard to read and maintain. Its static block fills the view-id map through a throwaway local alias instead of the field itself. A comment about the initial dirty flag value refers to s() and i(), names that mean nothing to a reader. Tidy this up with no change in behaviour, so the class reads like ordinary data-binding code.

Right now the static initializer creates a SparseIntArray in a local called sparseintarray, assigns it to sViewsWithIds, and then makes every put through the local. It works, but the alias is noise. Someone checking which ids map to which slots has to notice that the two names point to the same object. Writing straight to sViewsWithIds makes the mapping obvious. The ids and slot numbers stay exactly as they are, from switch_light_up at 1 through tv_version at 6. The note about tv_app_privacy coming from a library's R class stays next to its put, because that requirement still holds.

The comment in the constructor says 0x1 keeps s() true until i() clears it. Those names are unclear, and the code never calls them. From context, they most likely mean hasPendingBindings() and invalidateAll(), so the comment should say that. I only reword the comment. The synchronized assignment of dirtyFlags to 0x1L stays as it is. The related view-binding cleanup that drops redundant casts on findChildViewById results is a separate file. Nothing here depends on it. No new test is needed, but the existing binding setup should still resolve every mapped view, including the one at slot 5.